When someone opens the Facebook login from the Facebook dialog and then backs out of the login page without signing in, the dialog should stay usable so they can try again. Today the session state change that follows the cancelled login can leave the dialog showing its progress indicator instead of the Facebook button. We want an abandoned login to return the person to a still-open dialog with the button visible and no progress showing. This should be covered by a test so the behaviour does not quietly regress.

The existing Facebook test drives the SDK's login screen itself. It takes the intent the dialog started for result, builds a LoginActivity from it with Robolectric, sets the calling package to the main activity's package so the SDK accepts the call, and sets the activity up. It then answers the login web page with a token. The new scenario needs the same login screen, so I want that setup in one private helper. Both tests then reach it the same way, and the calling-package detail lives in one place.

The cause is in the dialog fragment's session callback. It calls showProgress on every session state change, not only when the session opens, and only onCompleted of the friends request hides progress again. A cancelled login changes the session state without opening it, so no request runs and nothing ever hides the spinner. That leaves the button hidden. The fix is to show progress only inside the opened-session branch, where the friends request actually starts. I am also making hideProgress respect showDontAskAgain rather than always showing that text. The fragment casts its host to MainActivity in a couple of click paths, and I am guarding those casts so the fragment works under other hosts.

For the test, I open the dialog with newInstance(true, ...) and tap the Facebook button. I take the started intent and build the login screen through the helper. To back out the way a person would, I cancel the latest dialog, which is the SDK's web login dialog, rather than finishing the activity by hand. Whatever result code and intent the LoginActivity ends up with is fed back to the main activity through receiveResult. Session callbacks may be posted rather than run inline, so I idle the main looper before asserting. That needs the Looper import.

The test should pin down three things: the dialog is still showing, the Facebook button is VISIBLE, and the progress view is GONE. I deliberately do not assert on the don't-ask-again text here. Its visibility now depends on the flag passed to newInstance, and this test is about recovering from an abandoned login. The existing successful-login test should keep passing unchanged once it uses the helper, because it still reaches the same web page and answers it with a token.